In the click handler of PdfClickRouter, the branch that lazily creates and shows the activity's dialog uses the local names builder2 and builder3, which say nothing about what each one holds. Rename them so the logic reads clearly, leaving behaviour unchanged.

When builder is null, the branch builds a DialogStyle and a DialogBuilder, calls setUp, and stores the result in activity.dialogBuilder. It then reads activity.dialogBuilder back into another local and calls show if that local is non-null. The two locals, builder2 and builder3, differ only by a number, so a reader has to trace assignments to see that the first is a freshly created builder and the second is whatever the activity now caches. I'm renaming them newBuilder and cachedBuilder, which is what they hold.

I'm keeping the re-read of activity.dialogBuilder and its null check instead of showing the local directly. The comment about reusing the builder without another setUp means the field is the source of truth, and the null guard only has effect if the field can be null here. This is a pure rename. The locals are scoped to this block, so nothing else has to change, and existing tests of dialog creation and reuse only need to keep passing.